ChronometerActivity carries leftover clutter. The tools click handler copies this.toolsState into a local variable for no reason. The hide-animation setup also registers a listener that is immediately replaced. That dead call makes a reader wonder which callback actually runs. The cleanup should leave behaviour exactly as it is.

In the rl_content_tools branch, the handler copies this.toolsState into a local variable of the same name. The local only shadows the field and adds nothing, so I can read the field directly. In the hide path, the header animation gets a FlagAnimationListener(0, this) and then ChronometerHideListener. An Animation keeps a single listener, so the second setAnimationListener call replaces the first. The FlagAnimationListener never fires. Dropping it leaves the same listener attached as now, and it removes the false hint that a flag callback runs on hide.

I'm keeping ChronometerHideListener rather than the flag listener because it is the one that takes effect today. The same cleanup style runs through MainActivity, BaseFragment, MainFragment and TimePickerPopup. This file only needs these two edits. I should still check whether FlagAnimationListener is used anywhere else before considering deleting it. A test should pin down that tapping rl_content_tools while toolsState.toolsAnimating is set does nothing. It should also confirm that finishing the hide animation still runs ChronometerHideListener's behaviour.